In the compass activity's sensor handling, the boolean that holds the result of SensorManager.getRotationMatrix is named as if it reported whether inclination is available. It actually reports whether a rotation matrix could be built. The name misleads readers and should say what the value means. Behaviour should stay exactly the same.

Once both gravity and geomagnetic readings have arrived, the handler builds a rotation matrix with SensorManager.getRotationMatrix. It passes null for the inclination matrix and keeps the boolean result in a local called inclinationAvailable. The comment next to it already says the call returns false when no matrix can be built, for example in free fall, and that such a sample is skipped. When the result is true, updateAzimuth gets the rotation matrix. The local's name talks about inclination, which the code never asks for. That is confusing next to the null argument.

I plan to rename the local so it describes the rotation matrix, and to update the one if-check that reads it. The local is scoped to this method, so nothing else needs to change, and the comment already fits the new name. Nothing changes at runtime: the same arguments go in, free-fall samples are still skipped, and updateAzimuth still runs only on success. No new test is needed, but existing compass tests should still pass.